In the sapling growth method, the tree generator variable is declared as a plain Object and cast back to its generator type at the call. The cast hides type errors from the compiler and clutters the code. The variable should carry its real type so no cast is needed, with growth behaviour unchanged.

In FakeSaplingBlock.c, treeGen starts as a null Object. The branches on metaData (the low two bits of the block's metadata) assign a concrete generator. The growth attempt then does ((abm) treeGen).a(world, rand, x + xOffset, y, z + zOffset). Because the variable is untyped, a branch that stored something that is not an abm would only fail at runtime as a ClassCastException. I will declare treeGen as abm and call .a directly. This is the same cleanup of redundant casts I am doing across the other blocks and handlers, such as the amq cast in SunflowerBlock and the double/float casts in LawnHoe.

Before I declare it as abm, I need to confirm that every assignment in the metadata branches is a subtype of abm. If one is not, the compiler will now reject it, which is the point. A null path behaves as before: it would throw a NullPointerException either way. For testing, the aim is unchanged behaviour. Each sapling metadata value, including the hugeTree path and its reset when generation fails, should still grow or revert exactly as it does now.